The MiniPlayerInsetListener callback is named onPositionChanged and documented as receiving "an int position". In fact it delivers the bottom inset left by the mini player. The vague name misleads anyone implementing it. The callback's name and documentation should say what the value really is.

The interface's only method, onPositionChanged(int position), is documented as taking an int position with no range enforced. Most implementations I know of, this OPML fragment among them, use the value as bottom padding. Here it goes to mRootView.setPadding(0, 0, 0, position), and the fragment also calls the method itself with getTopInset() during view setup. MiniPlayerBaseActivity hands it the value of getCount(). So the name describes neither what the value is nor why it arrives. I'm renaming the method to onMiniPlayerInsetChanged and rewording the Javadoc to talk about a bottom inset. I'm not adding a second method or a default bridge, because a clean rename keeps exactly one entry point.

Because the rename is breaking, every implementer, every super call (PodchaserListFragment calls up to BaseEpisodeListFragment), every self-call from onViewCreated or onCreateView, the dispatch in MiniPlayerBaseActivity, and the comments that mention the old name all have to move together. Files I haven't checked still need a search for leftover onPositionChanged references. Any that remain would either fail to compile or, if an @Override is missing, quietly become dead code. Behaviour stays the same. A test should check that dispatching an inset still sets the matching bottom padding on the fragment's root view.